The view-binding classes and binders look up child views through `k_2.f`, a helper with an opaque name that is imported from `androidx.activity`. That is not where a view-binding lookup belongs. Nobody reading `TopicLayoutBinding` or the item binders can tell what the helper does without tracing it, and it ties binding code to an unrelated package. The lookups should go through the standard, clearly named view-binding child lookup. Binding behaviour must not change: each view is still found by id, and the first missing one is still reported. It matters for readability and for keeping binding code on the public viewbinding API.

Right now `TopicLayoutBinding.bind` does a chain of nested lookups on the `TopicLayout` root: `btnBack`, `btnSearchBeat`, `btnShareTopic`, `errorLayout`, `lytError`, `rivBanner`, `txtTopicDescription`, `txtTopicTitle`. Each one except `errorLayout`, which is not cast, is a cast of `k_2.f(view, id)` plus a null check. `id` is set just before each lookup, so when the chain falls through, `id` names the first view that was missing. The found `errorLayout` goes into `ErrorLayoutBinding.bind`. The only trouble is the helper itself. `k_2.f` is an unclear name, and it is imported from `androidx.activity` even though the file already imports `androidx.viewbinding.ViewBinding`.

The fix is to call `ViewBindings.findChildViewById(view, id)` at every site and to swap the `androidx.activity.k_2` import for `androidx.viewbinding.ViewBindings`. I'll treat it as a drop-in replacement with the same contract: it takes a root and an id and returns the view or null. I'd want to confirm that `k_2.f` really has the same semantics, because the null checks and casts depend on it. Wrapping `k_2.f` in a local well-named helper is another option, but it would leave the odd dependency in place and add one more indirection. The viewbinding call is the one other binding code is expected to use, so I'll go with it.

Nothing structural changes. The nesting, the order of lookups, the `id` bookkeeping, the casts and the constructor call all stay as they are. A ClassCastException is still possible if a view with the right id has the wrong type, just as it is today. The same mechanical swap is needed in `RecordDuetBinding`, where the labeled-block comment also names the helper and should be updated. It is also needed in `GroupBriefItemBinder`, `GiftItemBinder` and the Kotlin `OnboardOptionAdapter`. In the Kotlin file the generic call `k_2.f<View>` becomes `findChildViewById<View>`. Other binding files probably use the helper too, and I need to search for every remaining `k_2` import.

A test should inflate the topic layout and check that `bind` returns a binding with all fields populated. It should also cover a layout missing one id, for example `rivBanner`, and check that the failure names that view and not a later one. The same kind of check applies to one of the item binders.